The restart lambdas for our composables, ToggleButtonContent among them, pass their captured changed flags through project-local helpers (lambdas.ChangedFlags.update, functional.ComposeCalls.updateChangedFlags). Recompositions should instead adjust those flags with the Compose runtime's own helper, so they follow the runtime's flag handling rather than a local copy.

Right now ToggleButtonContent.invoke casts p0 to a Composer, ignores p1, and calls Shared.ToggleButton with the captured modifier, shape, enabled and onClick. The last argument is the captured changedBits with bit 1 set, passed through lambdas.ChangedFlags.update. That helper is ours and not the runtime's, so any fix the runtime makes to how flags are adjusted on restart never reaches these calls. I'll switch it to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replace the import. I keep the `| 1` and leave the other arguments alone.

The same pattern runs through LabelContent, ForwardingComposable, LoadingIndicatorContent, ShapeContent, OtpInputContent, OtpScreenContent and ErrorScreen. ErrorScreen uses functional.ComposeCalls instead, so I'll handle both helpers. Where defaultBits, $flags or defaultFlags follow the changed flags, they still go through untouched. Once nothing calls the local helpers, they can probably be deleted, but I still need to search for other users first. A test should recompose ToggleButton and check that the value passed as the changed argument equals updateChangedFlags(changedBits | 1).